Call sites configure RulerView in several different ways. Some use a `configure` method, some use static `setup`/`setupRange` helpers with trailing magic arguments, and some use `setValue` with named arguments. This makes the ruler hard to use consistently. All screens should set the ruler's value and range through one call.

In the height guide screen, the metric branch calls `configure(setValue, 100f, 250f, 0.1f)` and the imperial branch calls `configure(setValue, 3.3f, 8.2f, 0.083333336f, 0f)`. The weight dialog and the target-weight screen go through static helpers that take extra trailing values such as `0.0f, 0.0f, 112` or `24`, and their meaning is unclear. WeightBmiFragment already uses `setValue` with value, min, max and vernier. I am moving every caller onto that one `setValue` entry point. The four-argument form covers the plain case. Target weight passes an optional pair of bounds (`strTemp ± 20` or `± 44`), and its step becomes 0.1f where it was 0f. I prefer this to keeping `configure` as an alias, because a single path is easier to reason about.

In the imperial height branch I drop the trailing `0f`. That is only safe if `setValue`'s default for that parameter behaves the same, and I still need to check this in RulerView. A test should pin down that the ruler gets exactly min 100 and max 250 with step 0.1 in metric, and 3.3 to 8.2 with step 1/12 in imperial, and that the initial value lands on the right tick.